The evaluation list behaves badly in two ways. When a later page of evaluations comes back empty, the screen hides the reviews already loaded and shows the empty view, even though the user was just scrolling through them. When a pull-to-refresh fails, for example because the service has been taken off the shelf and the server answers "服务不存在或已下架", the toast appears but the refresh spinner keeps spinning forever. Loaded reviews should stay visible after an empty later page, and a failed refresh should always stop the spinner.

Today, when a page of evaluations arrives, the activity takes the list from getEvaluationVoList().getList(). If that page is null or empty, it sets mRlEmpty to VISIBLE and mRv to GONE, whatever was loaded before. The comment even says the list gets hidden, while the accumulated list is left unchanged. So the empty view only tells the truth on the first page. On a load-more that comes back empty it hides good data. The has-more flag also never reaches the adapter on that path, so the footer probably keeps asking for more.

I want the empty view only when the page is empty and the `evaluations` list is still empty. If earlier pages are held, the list stays visible. I still push the new hasMore into the adapter and call notifyDataSetChanged so the footer settles. Non-empty pages keep their current path of addAll plus setHasMore. I could clear and rebuild the list, but holding what's there is simpler and matches what the user expects.

In the presenter, hasMorePages compares pageNum and pages with `!equals`. If the server ever returns a page number past the count, which an empty trailing page suggests can happen, that says "more" forever. Switching it to `<` means anything at or beyond the last page reads as no more. This matters with the first fix, because the empty-page branch now hands that flag to the footer. Page 5 of 5 still gives false and 2 of 5 still gives true.

For the spinner, showError only dismisses the loading dialog and shows a toast. A pull-to-refresh sets mSf refreshing, and nothing on the error path turns it off. So I add mSf.setRefreshing(false) in showError. This is harmless when no refresh was active, such as for errors from the first load or a load-more.

In the tests, I extend the existing evaluations test. After the first rows show, calling onLoadMore and letting the RecyclerView settle must leave rv_evaluation VISIBLE and empty_view GONE. The fixture for this case probably returns an empty later page, which still needs a check. A second test builds EvaluationListActivity with a ProductDetailBean parsed from minimal JSON for a product that is gone. It waits for the refused-load toast and resets ShadowToast. Then it sets the SwipeRefreshLayout refreshing as if the user pulled, calls onRefresh, waits for the same toast again, and asserts the spinner is no longer refreshing.